The navigation directions leaving the user screen are typed against an unclear interface, k2.g0_2, whose members are just b() and a(). The plain actions are built from an equally unclear k2.a_2. Because of this they do not fit the Navigation library's standard directions type, so they cannot go straight to the library's navigate calls, and the call sites are hard to read.

The user-screen directions should be the library's own directions objects, with the usual getActionId and getArguments accessors. Action ids and argument contents must stay exactly as they are. The other screens' directions need the same treatment.

Today UserFragmentDirections has three argument-free factories: actionUserFragmentFirst, actionUserFragmentSecond and actionUserFragmentThird. Each returns a g0_2 built as a k2.a_2 around a fixed id, 2131361922, 2131361923 and 2131361924. The web-view action, ActionUserFragmentToWebViewFragmentUser, implements g0_2 itself. It returns 2131361925 from b() and builds a Bundle in a() from a HashMap that holds urlAction as a primitive int and myBirthdayLink as a string. Its equals, hashCode and toString all call b() to get the action id.

The real need is interoperability. The Navigation library's navigate overloads take NavDirections, which exposes getActionId and getArguments. It is unclear what g0_2 is or how it maps onto the library, so callers either go through some adapter or cannot pass these objects at all.

The cleanest fix is to have the generated-style classes implement NavDirections directly. I will rename b() to getActionId() and a() to getArguments(), and return the library's ActionOnlyNavDirections for the plain actions instead of k2.a_2. I considered a thin wrapper that converts a g0_2 into NavDirections at the call site. It would keep the unclear type alive and spread conversions everywhere, so I prefer changing the type at the source.

None of the numbers move. The action ids, the argument keys, and how the Bundle is filled stay as they are. equals and hashCode still compare and mix in the action id, only through the new accessor name. The comment's worked hashCode value for urlAction 1 and a null link, 30752 plus the action id, therefore still holds. One thing to check is equality of the plain actions. I don't know what equals k2.a_2 used. The library class probably compares action id and arguments, so any code that compares or hashes those returned objects deserves a look.

The same change has to land in the sibling classes: LoginFragmentDirections, SignUpFragmentDirections and NewBirthdaysFragmentDirections. There, the user action and, in the login and sign-up classes, the plain actions follow the same pattern. Callers that invoke b() or a(), or that declare variables of type g0_2, must be updated, or the build breaks. Whether anything else still depends on k2.g0_2 or k2.a_2 after this needs checking before those can go.

Tests should pin down the following:
- each factory returns an object whose getActionId matches its current constant;
- getArguments for the web-view action holds urlAction as an int and myBirthdayLink as the given string, including null;
- two instances with the same arguments are equal and share a hashCode, and instances differing in either argument are not equal;
- toString keeps its "ActionUserFragmentToWebViewFragmentUser(actionId=...)" format.